Leaderboard fetchers reach result mapping through a nested holder, EntriesMapper.resultMapper, and error-to-status mapping through a separate EntriesMapper.mapper. I want a single, directly reachable mapper entry point for all fetch paths, so callers stop depending on that nested structure and mapping stays consistent.

In this fetcher, both the backward and forward paths call EntriesMapper.resultMapper.fetchResult with three arguments: the fragment's typename, a null-safe chain to leaderboardEntries, and response.extractTraceId(). Any nulls pass straight through. The two paths read entries from different fields, onNGPLeaderboard versus leaderboard, and that difference must stay. The real problem is the indirection. Other fetchers go through the same holder, and the error paths call EntriesMapper.mapper.toStatus. That splits mapping across two sub-objects for no clear reason.

I'm moving every call site to a single LeaderboardResultMapper that offers fetchResult, fetchResultByPlayer and toErrorStatus. I'm not keeping EntriesMapper as a thin alias, because that would leave two routes to the same logic. In this file only the receiver changes. The arguments and their order stay the same. The rank, user-rank, alt, ranked-entries and fetch-default callers need the same edit, plus new imports. A test should confirm that null typenames, null entries and the trace id produce the same results as before on both paths.